The custom order listing screen no longer fits the shared activity base and API service that the other screens (notifications, order details, add-address) are moving to. It still uses the old base-class location, the old helper names and an untyped success callback, so it falls out of step with the rest of the app. It should build against the same base, service and typed callbacks, and paging should behave exactly as it does now.

Today `CustomOrderlistingActivity` extends `BaseActivity` from `app.base`. `loadPage` gates on `checkNetwork(true)` and shows a spinner through `showProgressBar()`, or else makes the `loadItemsLayout_recyclerView` footer visible. It sets `recordsPerPage = 15` and fetches through `viewModel!!.customOrderList(...)`. The `BaseApiCallback<CustomOrderListingResponse>` overrides `onSuccess` with `response: Any?`. The sibling screens are switching to `app.listener.BaseActivity`, whose helpers are `checkConnection` and `showProgress`. Their `BaseApiCallback` subclasses take the typed response in `onSuccess`. This screen has to follow, or it will no longer match the base it extends.

I could add aliases for the old names on the base class, but that leaves two names for each helper. So I'm renaming the call sites: `checkConnection`, `showProgress`, `getCustomOrderList`, and `onSuccess(response: CustomOrderListingResponse?, baseUrl: String?)`. Any cast of `response` inside the body probably becomes redundant but stays harmless. I still need to confirm that `ApiService` really exposes `getCustomOrderList` with the same arguments. The behaviour must not drift: with no connection nothing is shown or requested, the page size stays at 15 to match the check in `onSuccess`, and the two progress paths stay as they are. Tests should pin down those three points.